Every log record class sets its type with a bare byte literal, such as 2 for the transaction-child record and 9 for a B-tree split. These codes are hard to read and easy to mistype, and the literal gives no way to see which kind of record it is. The records should instead use named, shared type codes, with no change to the values written to the log.

Today TxnChildLogRecord calls super.setType((byte) 2) in all three of its constructors. The other record classes do the same with their own literals: 15 for file operations, 17 for file deletes, 4 through 13 for the B-tree records, 16 for leaf-node inserts and 18 for free-page-with-data. Some constructors even carry a comment that explains the number. The same code is repeated in every constructor of a class, so one typo could make a record read back as the wrong kind. I want every constructor to take its value from a named constant that can be reached through LogRecord, such as LOG_TXN_CHILD. That puts one source of truth next to the type field.

The values on disk must not change. Each constant has to equal the literal it replaces, or logs written before the change won't parse. The dispatcher that reads records back probably switches on these same numbers, so it should use the constants too, but I still need to check that. A test should build each record, check that getType still returns the old byte, and round-trip each record through write and read.